OutlineFillNode's brush field, its local brush variables and the rectangle it reads from a rectangular outline are typed with opaque short names (c10, dd4). A reader cannot tell from them that these are a Compose Brush and a geometry Rect. The code should name the real Compose types, matching how the rest of the codebase is being tidied, so the node is easier to read and maintain.

Right now OutlineFillNode holds its optional brush as a c10 and reads the rectangle of a qo3 outline into a dd4, then uses its a and b fields as left and top. Elsewhere brushes show up as c10 or qq2 and rectangles as dd4, and other files are moving those to androidx.compose.ui.graphics.Brush and androidx.compose.ui.geometry.Rect. I want this node to use the same names. I import Brush and Rect, retype the public brush field, retype the two currentBrush locals in the drawing paths, and retype the rect local. The fields are still read positionally (rect.a, rect.b), so the coordinate-packing logic and the draw calls through r71.C0 and y63.q stay as they are.

The risk is type compatibility. Whatever assigns brush to this node, and the parameter type r71.C0 expects, has to accept Brush. The a field of qo3 also has to really be a Rect. I still need to check those call sites and the qo3 declaration, because the project should compile with no casts added. Nothing about behaviour changes, so a test only needs to confirm that solid-colour, brush and rectangular-outline fills render exactly as before.